On the video screen, coins and sharing misbehave. Pausing and resuming with the media controller starts a fresh 15-second reward run on top of the old one, so one playback can credit twice. The share and WhatsApp buttons try to share a file that was never saved, and the saved file's name does not match the one sharing looks for. If the user cancels the download from the notification, or it fails, the screen keeps polling forever or crashes, and it may still say "Download Complete". One playback should credit once. Sharing should save first. A cancelled or failed save should end quietly.

`startCoinTimer` resets the progress bar and builds a new 15-second `CountDownTimer`, but it never cancels the previous `mCountDownTimerCoin` and never resets `count`. A comment even says `count` is a field that carries over. So when playback resumes after a pause, probably through a path that calls `startCoinTimer` again, two timers run at once. Both bump the same `count`, and each one credits coins when it finishes. Inside `startCoinTimer` I will set `count` to 0 and cancel any existing timer before creating the new one. A run then always replaces the previous run. I prefer this to a flag that skips restarting, because the bar already starts from empty on each run, and a fresh run should match it. The comment about carry-over goes away.

The share and WhatsApp branches test only `!downloading`. That is true before any download has started, so the buttons build a share intent for a file that may not exist. The path also disagrees with the save. The download writes `timestamp + ".mp4"` into the folder, while sharing looks for `title + timestamp + ".mp4"`. I will save under `title + timestamp` so both sides agree. Both buttons will share only when nothing is downloading and `downloadedFile` is non-null and exists on disk; otherwise they take the existing download branch. I still need to confirm that `downloadedFile` is assigned the saved file when the save lands. In the share case the `fileUri` guard is inverted: it rebuilds the URI only when one is already set. I will flip it to `fileUri == null`.

The polling thread stops only on `STATUS_SUCCESSFUL`, so a failed download keeps it spinning with no pause. Worse, once the user removes the download from the notification, the query has no row. `moveToFirst` then returns false and the column reads throw on a background thread. I will check `moveToFirst`, and if there is no row, close the cursor, clear `downloading` and break. I will also end the loop on `STATUS_FAILED` as well as on success. I am not adding a sleep to the loop. That is a separate concern, and the comment keeps saying it polls with no pause.

Once `downloading` is false after a cancel or failure, the share buttons fall back to the download branch, because the file does not exist. That is the behaviour I want. The completion receiver dismisses `kprogress` and always toasts the title plus " Download Complete". I will show the toast only when `downloadedFile` exists, so a cancelled or failed save ends without claiming success. Dismissing the dialog stays unconditional.

Edge cases: a reward timer that has already finished and is then cancelled is harmless. A resume that comes after the 15 seconds have passed will still start a new run. I am not restricting that here, though it may deserve a look. The check for no row has to close the cursor before breaking.

The tests should pin down several things. Pausing and playing again with the controller's play/pause child, with the video still playing afterwards, credits exactly once across a long idle. Tapping share and then WhatsApp before any save starts no activity and enqueues exactly one request. For each of those, removing the request or marking it `STATUS_FAILED` lets the main looper drain with no uncaught exception and no "Download Complete" toast.